The bespoke-dollars filter screen's binding has fallen out of step with its fragment, its layout and the shared binding adapters, so it no longer builds. It still uses the fragment's old names for the binding, the selected filter map, the selected category and building lists, the adapters and the view model's reset flag. It also uses old ids for the three section dividers and the apply button. The binding should work with the current fragment and layout again, so that the section toggles, reset and apply behave as before, and the screen compiles and returns its filter results.

Right now the binding expects a fragment that no longer matches. In its click handler it reaches `fragment.binding`, `selectedFilters`, `selectedCategories`, `categoryAdapter`, `buildingAdapter` and `viewModel.resetEnable`. The fragment now exposes `filterBinding`, `shopCategories`, `categoryNames`, `buildingNames`, `categoryFilterAdapter` and `buildingFilterAdapter`, and names its view model `viewModel`. The fragment does still have a `selectedBuildings`, but it holds `Building` objects, so the blank or "null" check in the apply branch would not even type-check against it. The string lists the apply logic means are `categoryNames` and `buildingNames`. On the layout side, the dividers are now `listDividerFirst`, `listDividerSecond` and `listDividerThird`, and the apply control is `listTVFirst`. The visibility helper also has to come from `bindingadapter.ViewBindingAdapters`.

I will keep the body of `executeBindings` and the `onClick` switch as they are and only retarget names. For the adapter import I use an alias, `ViewBindingAdapters as BindingAdapters`, so every `setVisibility` call keeps its `BindingAdapters` qualifier. The body also reads `viewModel` and `fragmentActions`, while the state probably lives in `mViewModel` and `mListener`. Rather than rewrite every use, I add two private properties that read and write those fields. The fragment now sets its listener through `setListener`, which probably writes `mListener`. That is worth checking so that `fragmentActions` is not null at click time, because a null listener turns every click into a no-op.

The reset-button visibility and the reset action both move from `resetEnable` to `isLoadingCatalog`, since that is the `LiveData<Boolean>` the binding now registers under `RESET_ENABLE`. I still need to look at `WalletViewModel2` to confirm that this flag really tracks "something is selected". If it also flips while the catalog loads, `tvReset` would show or hide for the wrong reason.

Several fragment-side changes have to land with this. `FilterPageListener` needs a `fragment` property pointing at the outer fragment. The fragment needs `CATEGORY_EXPANDED`, `LOCATION_EXPANDED` and `BUILDING_EXPANDED` flags. `shopCategories` must be a `MutableMap` so that reset can call `clear()` on it. `categoryNames` and `buildingNames` become `ArrayList<String>`, so the `as ArrayList<String>` casts in the apply branch can no longer fail. The sibling shop filter and register bindings are being brought in line the same way.

Some edge cases stay as they were. If `shopCategories` is null, the apply branch skips the sum and, even with empty lists, falls through to the result-with-bundle path with null headers, not 5002. A null value list inside the map still throws at `value?.size!!`. A single blank or "null" entry empties its whole list and counts zero. Reset clears selections but leaves each section expanded or collapsed as it was, and the toggles still flip the view-model flag, the fragment flag and the arrow icon together.

A test should pin down the following. Reset empties `shopCategories`, both name lists and both adapter selections, and sets `isLoadingCatalog` to false. Apply with an empty map and empty lists yields 5002. Apply with filters {A:[x,y], B:[z]}, categories [c1] and no buildings puts 4 under "shopFilterSize", along with the two lists and the serialized headers. Each toggle flips its `*_EXPANDED` flag and the matching image. The divider and list visibility should follow the category, building and location `LiveData`.